There is no test coverage for reporting a comment on someone else's post. A user who opens a post's comments, picks "Laporkan" from a comment's menu, chooses a reason such as "Penipuan" and sends it should produce a stored report that points at that exact comment. Without a check, a report could silently lose the comment's id or target the post instead, and moderators could not act on it.

The social rules test class already has numbered job tests, and the one just before probably covers a post-level report by printing the report rows for the current user. There is none yet for job 31, reporting a comment, and the existing report check only prints instead of asserting. I want a test that runs the whole flow through the UI. One fresh account writes a post. A second account comments through the "social/timeline/comment" API, and I keep the returned map so I have the comment's id. A third account, "Lia Pelapor", opens the timeline fragment, taps the post's comment button and lands on TimelineDetailActivity. I wait until adapter_comment has exactly one item, because the list loads asynchronously. Then I tap buttonMore on row 0, pick "Laporkan", choose "Penipuan" in the sheet and press buttonSendReport.

The report is sent asynchronously, so I poll the backend's "report" table, filtered by user_id equal to my account, until it holds exactly one row. I then assert that detail.timeline_comment_id equals the comment's id. Both sides are compared as Long, since the fake store may give back Int or Long. Using separate fresh accounts for poster, commenter and reporter keeps the filter unambiguous and avoids reporting one's own content. The nullable cast makes a missing field fail the equality check instead of throwing a cast error.